Several parameters across the fragments and web view have names that are misleading or opaque. Examples are getSharingMessage's "whatever", "source" or "url" for what is really a hashtag, trackSkipCooldown's "bTrack" for whether the skip completed, and timer or bundle arguments with cryptic names. Readers misjudge what callers pass. Names should state meaning, with behavior unchanged.

In this fragment, getSharingMessage(String whatever) substitutes the argument, or an empty string when it is null, into share_message_content. It then appends the play store link. The parent CooldownFragment calls the same parameter "source", and SharingFragment calls it "url", even though it prints it between the message and the link. The value is evidently a hashtag, so I use "hashtag" in all three overrides for consistency. trackSkipCooldown's boolean "bTrack" is worse. In the base class a true value clears mSkipLabel, meaning the skip completed, and a false value stores the label for onClose. "bTrack" suggests "whether to log", which is wrong, because logging here depends on how being non-empty. I rename it "skipped" in both base and override, and this override still passes it to getNoCooldownOptionsParams.

These are pure renames, so behavior must not move. The null check on the hashtag, the super call that runs before the empty check, and the return values stay as they are. Callers use positional arguments, so nothing else needs to change. Existing tests should pass unchanged. A quick check that a null hashtag still yields the message with an empty slot would confirm it.